The live stream request's parameters are named offset, limit and devId, but the values callers pass are actually a device model, a device ID and a user ID. These misleading names make call sites hard to read and easy to get wrong. The names should reflect the data actually passed.

Right now the presenter's getLiveStream takes offset, limit, devId, tz and version. When there is a connection, it shows progress, unsubscribes, and subscribes to view.getLiveStream with offset, limit, devId, tz and devId again. The view interface documents its arguments positionally as offset, limit, devId, devType, tz. The values callers supply are really a device model, a device ID and a user ID, so offset and limit do not describe them. This is purely a naming problem, so I'm renaming the parameters in the presenter and in the LiveStreamView interface and its doc comment together, to keep them consistent.

I am keeping every argument in the same position and the connection check untouched. That way the request built from these values is unchanged, and existing callers compile without edits. The new userId takes the place of the repeated devId. How the view's devType and tz slots are filled is a separate question that still needs a look. The same goes for version, which stays unused.

View implementations should probably get matching names. A test should check that each value reaches view.getLiveStream in the expected position, and that with no connection the view gets hideProgress and onInternetError.